Uploading a photo from the album screen is unreliable. The bytes of an in-memory image are written to the connection but may sit unsent. For a file upload, the progress dialog opens on the other album screen, not on this one. Uploads should start promptly and report progress on the screen the user is on. The screen's clear-on-leave step should also follow the shared screen lifecycle.

In AlbumScreen2's event handling, the in-memory upload path sets the FileBrowser progress total, opens dialog 78 on this screen, and calls BigOneApp.connection.writeRaw(response) before showing the screen. Nothing pushes the buffered output, so the upload can stall until something else flushes. I'll add a flushOutput call right after writeRaw, before showScreen. The file-based path (eventType 31) opens dialog 78 with AlbumScreen.getInstance() as the owner. The progress and reply then go to a different screen than the one starting the upload. I'll pass this instead, matching the other branch.

The method that walks the photos and clears selections is called clearSelections. Other screens are moving to shared lifecycle hooks; MessageScreen's release method, for example, becomes onHide. I'll rename it to onHide so the base class calls it when the screen goes away. Any direct callers of clearSelections need a look. A test should check that both upload paths open dialog 78 on this screen, and that output is flushed after the raw write.